The driver list adapter, and several fragments, use vague names that make the code hard to follow. The adapter's bind method calls its row item `c`, and each constructor spreads a one-line setup of the shared request over three statements with a throwaway local. Elsewhere, names like `jsVal`, `pic`, `skin`, `distance1`, `order` and `mediaPath`/`filePath` do not say what they hold. Please rename these to say what they mean and tidy the request setup, so the code is easier to review and change. Nothing the user sees should change.

Right now `DriverAdapter.onBindData` takes its `UserInfo` row as `c`, and every use refers to that one letter. That covers the HTML name-and-phone line, the checkFlag test that picks between 已审核 and 未审核, the 准驾车型 text, the call button, the row click that opens `CertificationDriverFragment1` or `CertificationDriverReadFragment`, the delete call and the set-default radio and call. Reading any of these means remembering what `c` is. Both constructors also build a `CustomRequest` into a local `baseRequest`, add the FastJson converter factory on a separate line, and only then assign it to `this.request`.

The need here is readability, not a bug. I want the parameter named `driver`, because that is what a row in this adapter is and what the call-phone prompt and the routing comments already speak of. For the constructors, I want a single chained statement: `new CustomRequest().addConverterFactory(FastJsonConverterFactory.create())` assigned straight to `request`. That only works if `addConverterFactory` returns the request itself, or a type the `request` field accepts. I need to check its return type before relying on it. If it returned something else, I would keep the separate statements and drop only the local name. I could also have pulled the shared request setup into a helper used by both constructors. It is two lines, though, so inlining is enough, and it keeps this a rename-level change.

The rename has to be complete inside the method. Several anonymous `SingleClick` and `NoTipCallBack` instances capture the row, so `driver` must stay effectively final, which it does because nothing assigns to it. Any stray `c` left behind would fail to compile, so the compiler catches misses. Behaviour should stay exactly the same, odd parts included. A null realname or phone still concatenates as the text "null". A checkFlag other than 2, null included, still shows 未审核 and routes to `CertificationDriverFragment1` when checkMode is null or not 1. The delete call still sends `getId() + ""`. The default radio is still checked only when `getDefault()` equals 1. I am not touching any of that here.

The same kind of cleanup applies in the other files I am editing. In `CertificationDriverFragment2`, `mediaPath` becomes `fileName`, since the comments say the callback receives the uploaded file name, and `jsVal` becomes `licenseNo`. In `WaitOrderChildFragment`, `distance1` becomes `currentDistance`, and `cancelOrder`'s parameter becomes `publishObjId`. In `OrderScanStartFragment`, `pic` becomes `netWeightText` and `skin` becomes `tareText`. In `CarIDCheckFragment`, `filePath` becomes `fileName`, and the local `truck` that hides the field becomes `foundTruck`. That hiding is worth removing: the comment there warns that the local shadows the field, and a distinct name makes the warning unnecessary. Call sites that pass arguments by position are unaffected, but I should search for any other references to these methods to be sure.

There are risks in renaming inside closures and long methods. One is missing an occurrence after a nearby declaration, which would quietly bind to a different variable. The `foundTruck` rename is the one to watch, because `truck` is also a field. Every occurrence inside that else branch must move to the new name, or the code would silently read the field instead. The remaining uses outside that branch, in `onPlateImageUploaded`, must keep pointing at the field.

Tests should pin behaviour, not names. For the adapter, binding a `UserInfo` with checkFlag 2 versus null should set the right status text and open the right page on click. An empty `getDriverType()` should hide `tvType2`. The delete and set-default calls should receive the row's id in the same form as before. Both constructors should yield a request that has the FastJson converter. For the fragments, the upload callbacks should pass the same file name to `analysisImg`, and `CarIDCheckFragment` should still serialize the parsed truck with the owner and `isOwnTruck` values.